Saving a BO script whose JSON has blocks but no "expressions" section (or vice versa) fails during deserialization instead of being accepted. A missing section should be read as empty so partial scripts can be saved. Parsing should also hold up when requests are deserialized concurrently.

Today `deserialize` looks up the "blocks" and "expressions" sections with `findValue`, which returns null when a key is absent, and then hands each result to `parse`. `parse` immediately calls `node.fields()`, so a missing section throws a NullPointerException (surfaced through `@SneakyThrows`), and the whole request fails. I'll put a null check at the top of `parse` and return early. That covers both call sites at once, rather than guarding each in `deserialize`, and I'll update the comment to say a missing key now means an empty section. Switching to `path()` would also give an empty iterator, but it changes the lookup from a whole-tree search, which I don't want to touch here. The untouched section probably keeps whatever default `ScriptDef` gives it.

While here, I note that `scriptDef` is an instance field that `deserialize` reassigns and `parse` fills. If Jackson reuses one deserializer instance across threads, as it probably does, concurrent calls would overwrite each other's result. Making `deserialize` synchronized is the smallest fix short of threading a local through `parse`. The test should read JSON with only "blocks" and check that the block is parsed with no exception. Existing cases with both sections must keep passing.